The favorites list base activity has fallen out of step with the menu, popup, edit-dialog and favorite-utility APIs it depends on, so it no longer builds against them. The long-press menu, its dismiss handling, the rename dialog and the delete path need to work against those collaborators as they now stand. Users should see no change: rename still updates the title, delete still removes the right item and its cached files, and dismissing the menu still tidies up the list's edit state.

Right now the activity builds its long-press popup through MenuManager.showPopupWindow with an anonymous MenuManager.MenuActionListener and a MenuPopup.OnDismissListener. The rename dialog goes through DialogManager.showFavoriteEdit with a FavoriteEditDialog.OnConfirmListener. The delete path calls FavoriteUtils.onFavoriteDeleted before it asks the Rx data access maker to delete the favorite. Those collaborators now expose these contracts under different names, which is probably part of a wider rename across the project. So the fix is to point each call site at the current callback type or method and leave the bodies alone.

I could add thin aliases under the old names in MenuManager, MenuPopup, FavoriteEditDialog and FavoriteUtils. That would leave two names for every contract, and other callers are being moved to the new names anyway, so I update this activity instead. The method bodies stay as they are. onRename still opens showRenameDialog. The delete action still passes the index i captured at long press, not a fresh lookup. onDismiss still reads the adapter. onConfirm(String newTitle) still sets the title. I still need to check that each renamed interface declares the same abstract methods with the same signatures, or the overrides will fail. I also need to check that FavoriteUtils.deleteCachedFiles does the same cleanup that onFavoriteDeleted did, and does not just share a new name.

The delete ordering has to stay as it is: clear the nail favorite flag, remove the entry from favorites, call notifyItemRemoved(position), clean up files, then subscribe to deleteFavorite. Tests should cover four things. A long-press followed by rename updates the title. A long-press followed by delete removes the item at the captured position and its cached files. Dismissing the popup runs the dismiss callback. The rename dialog's confirm gets the new title.